The respawn test for player data covers only a few fields today. After death, fuel should reset to 100, kill count to 0, stamina to its maximum, and the left-punch skill should be cleared. The test should check these resets so regressions in respawn handling are caught.

The test sets money, ironblocksbroken and damage on the player data, runs /kill, and then checks the fresh data object. It checks that money and ironblocksbroken carry over, that damage resets to 0, that health is 20 and that a2 is 1. Other fields that respawn handling probably resets, such as fuel, Kill_Count, Stamina and Punch_Left_Skill_Boolean, are never checked. A bug that copies them across death would go unnoticed. Before I rely on these expectations I still need to look at the clone or respawn logic to confirm them.

I will seed the extra fields before the kill with values that differ from their reset values: fuel 5, Kill_Count 4, and the punch skill set to true. Then a passing test proves a real reset and not a copy that happens to match. For stamina I compare against died.Stamina_max instead of a fixed number, so the test follows whatever maximum the new data holds. This pins down four things: fuel returns to 100, kills drop to 0, stamina is full, and the skill flag is false.